The TV UI job tests resolve the playback details manager from Components too early. They do it when the test instance is built, before the started app has registered its services. So the tests can hold a different manager from the one the app actually uses. That manager's commands may also keep an internet checker that is not the app's own. Waits on player type, channel id and playback state can then watch the wrong object, and callbacks can be registered on the wrong object. The tests should always talk to the app's live manager, looked up after startup.

Today TvUiJobsTest keeps the manager in a private final field initialised from Components.get(PlaybackDetailsManager.class). JUnit builds the test class before the test method runs, so that lookup happens before loggedIn() and StartedApp.toHome() have started the app. Whatever Components hands back at that moment is what every later check uses. That covers getPlayerType, getChannelId, isLiveChannelPlaying, getPlayerBroadcastData and registerCallback.

The cause is timing. The start registers its services, and the manager that exists afterwards is the one the navigator and the fragments drive. A manager fetched earlier is probably a different instance, or one whose commands captured an internet checker before the app's own was in place. The commands keep the checker they find when built, so the early instance can behave differently from the app's. Tests waiting on it may spin until they time out, or pass for the wrong reason.

I will replace the field with a small static accessor that calls Components.get each time, and use it at every site in the class. That way the lookup always happens after startup, inside the waitUntil lambdas and at registerCallback. A lazily cached field filled after loggedIn() would also work, but every test would need to remember to fill it, and tuned() is shared. Re-reading also survives a case where the app swaps the manager during a test. The cost of calling Components.get repeatedly inside polling lambdas is negligible. I keep a short comment on the accessor saying why it must not be captured early.

One subtle spot is registerCallback(threads) in the channel-zap test. It now registers on the app's manager, which is what the off-main-thread check needs if it is to see real callbacks. An empty offMain list then means something. PlayerUiJobsTest has the same field and the same problem, so it gets the same accessor. Its callbacks list, which holds callbacks strongly because the manager keeps them weakly, stays as it is. Other test classes that resolve components in field initialisers probably deserve a look too.

As for what the tests should pin down, the existing assertions already do the work once they watch the right object. Tuning reaches LIVE_PLAYER on the requested channel. Channel keys zap and show the mini EPG. Digit entry lands on c02. A replay started from the mini EPG reports LIVE_REPLAY_PLAYER with the past broadcast's id. I will run the two classes to confirm they pass against the app's own manager rather than a stale one.